The class for one row of the language picker (a display name plus locale code) is called FeedbackDialog. Nothing about it relates to feedback or dialogs. That misleads anyone reading LanguageActivity, the adapter or the click listeners. Please rename it to describe what it is, a language list item, and keep behaviour exactly as it is.

Today LanguageActivity keeps selectedLanguage as a FeedbackDialog and starts it with an empty name and code. initViews fills the adapter by pairing each entry of language_names with the matching language_codes entry into a FeedbackDialog. The class itself only holds name and code, and its doc comment already calls it a language-list row. So the name is simply wrong. I rename the class in app.injection to LanguageItem rather than leave it and add a comment, because the type shows up in several signatures where a comment would not help.

Beyond this activity, the rename reaches LanguageAdapter's callback type, its base generic and its selected field. It also reaches the local variable in ContinueClickListener and the casts in WallpaperClickListener and WallpaperTabClickListener. Any other reference should probably be searched for too. Logic stays untouched. The empty-name toast check in ContinueClickListener stays as it is, and so do the null handling and the equality used for the adapter's tick. A test only needs to confirm that the language list still populates and that selection and continue behave as before.